On the Radio27604 playlist screen, the seek bar and the audio cache both fall out of step with playback. The seek bar's maximum is never set from the track's duration, so progress does not line up with the length of the current track. The bar may also not be attached when the screen comes back, so it never moves. The cache pass is not reliably run once the player service, the cache service and the playlist are all ready, nor after playback changes. The bar should track the real track length, and the cache should refresh whenever things change.

Right now the position broadcast handler and the periodic update runnable only call setProgress on seekBar with the service's position. Nothing sets its max from audioService.getDuration(), so the bar keeps whatever maximum it started with, and a position in the track's own time units probably overruns it or only fills part of it. Also, the method that registers cacheReceiver and then calls updatePlaybackUi never looks seekBar up by R.id.seekbar, so the field can still be null there. Both update paths check seekBar != null and then skip the setProgress call.

For the seek bar, I'll set the max from audioService.getDuration() right before each setProgress, both in the POSITION_CHANGED branch and in the runnable. The duration changes from track to track, so setting it once at setup would not be enough. The runnable already checks audioService != null before using it. I should still make sure the receiver only gets position broadcasts while the service is bound. I'll also assign seekBar from findViewById just before updatePlaybackUi, so the first redraw has a bar to work with.

The cache pass depends on three things that arrive in no fixed order: the player service connection (serviceBound), the cache service connection (cacheBound, after switchCache selects "Radio27604_cache.dat"), and the playlist loading. Starting the task from one place like onResume would race these asynchronous binds. So I'll add one helper that checks all three. I'll call it at the end of each service connection callback, after the playlist load that clears pendingAutoPlay, and after each playback state change, next to the adapter redraw. Because it can now fire several times in a row, the helper cancels any cacheSyncTask still running before it creates and executes a fresh CacheSyncTask with its activity set. That way only the latest pass keeps going. The sibling Radio27606 screen needs the same fix with its own names.

A test should check three things. The seek bar's max should equal the service's duration after a position update. No cache pass should start until both services are bound and a playlist exists. A state change after that should replace the running pass instead of starting a second one alongside it.